In SectionFragment, the observer that listens to the ad manager is named as if it were a layout listener, and so is the method that registers it. That makes the code confusing next to the real layout-change listener on the section view. Please rename them so the names say they track ads, and update every caller. No behaviour should change.

The fragment keeps a field `layoutListener` that holds an `AdObserver` and is added to `mediaService`, the `AdManager`. The field is set through `registerLayoutListener()`, which creates the observer only if none exists yet. It is removed and set to null in `onDestroyView`. Nothing about it concerns layout. The name clashes with `SectionLayoutChangeListener`, which is the actual `View.OnLayoutChangeListener` and calls this register method after a layout pass. A reader could easily think the fragment observes layout twice. I'll rename the field to `adListener` and the method to `registerAdListener()`, which matches what they actually do.

This is only a rename. The null-guard in the register method, the `mediaService != null && section.hasAds()` checks, and the cleanup in `onDestroyView` all stay as they are. The method is package-visible, so callers outside the class need the new name. `SectionLayoutChangeListener` and `SectionLoadCallback` both call it. I should probably search the package for any other references, including reflection or string lookups, before I finish. No new test is needed. Existing tests should still show that the observer is registered once, and unregistered when the view is destroyed.